The web page screen's two constant composable lambdas, the reload icon and the open-in-browser icon, are built with constructor arguments in an order that does not fit the runtime's ComposableLambdaImpl. This keeps the screen from compiling or wiring its icons correctly. Both should be constructed properly.

Today the static block of ComposableSingletons$WebPageScreenKt calls ComposableLambdaImpl with the icon lambda first, then false, then the integer key (1278969813 for the reload icon, 1490982910 for open-in-browser). The runtime constructor probably takes the key first, then the tracked flag, then the block. With the block and the key swapped, the call either fails to resolve or hands an Int where the composable body belongs. The fix is to swap the first and third arguments. The keys, the false tracked flag and the chosen INSTANCE and INSTANCE$1 objects stay the same. I keep the direct construction rather than rewriting these as plain lambdas, because other singleton holders in the project follow the same field pattern.

The same inverted order appears elsewhere. The blog filter sheet code built its order rows with ComposableLambdaImpl(block, true, key), and the user profile singletons are being reworked at the same time. Those spots still need a look for the same mistake. A test should check that lambda_1 and lambda_2 keep their keys and each renders its own icon, reload for lambda_1 and open-in-browser for lambda_2.